The chat-screen tests in this file start tapping and typing as soon as the ChatFragment is attached. At that point the screen may still be setting itself up, so the tests can race it and fail now and then. They should wait until the chat screen is really open before they interact with it.

In this file, both places that open the chat screen wait only for `findFragmentById(R.id.siq_articles_framelayout)` to be a `ChatFragment`. The fragment being attached does not mean it has loaded the chat and told the host that the chat UI is live. A tap or an attachment choice made in that gap races the fragment's own setup. Its later steps can probably overwrite or ignore what the test did, which makes the tests flaky.

I'm adding one shared helper, `LibraryHost.waitForChatScreen(activity)`. It waits for both the fragment and `DeviceConfig.getChatUILive()`. The many copies of the same `waitFor` expression across the test classes all switch to this one call, so the readiness rule lives in one place. Because `getChatUILive()` is process-wide state, the host reset must clear it with `setChatUILive(false)`. Otherwise a flag left over from an earlier test would let the wait pass too early. The screenshot test, which pauses the host first, needs the same wait.